The "mine" tab screen is written against names that do not match the public RxJava and SmartRefreshLayout APIs: single-letter classes and methods like `j`, `c_2`, `h`, `refresh.p()`, `refresh.d(0)` and `.b(...).a(...)` chains. Nobody can tell what the calls do without tracing them, and the code does not line up with the libraries' documented interfaces. I want this fragment, and its sibling screens, to use the libraries' real, readable API names, with unchanged behaviour. The behaviour to keep: pull-to-refresh reloads data, load-more stays off, and bus events update the views on the main thread.

Today `MineFragment` implements `MineView` and an interface named `c_2`, and overrides `a(h refreshLayout)` to call `loadData()`. In `initListeners` it creates the presenter and then calls `refresh.p()`. It then subscribes to three RxBus streams through chains like `.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a())`, followed by either `.b(new j() {...})` or `.a((a.a.d.d_2<...>) info -> ...)`. In `initData` it calls `refresh.a(false)` and `refresh.a(this)`, and `finishRefresh2` calls `refresh.d(0)`. The comments spell out the intent: start a refresh on setup, disable load-more, register the fragment as the refresh listener, and finish the refresh with no delay. The names themselves say none of that, and it is unclear where they point.

The fix is to map each cryptic reference onto the named API it plays the role of:
- `c_2` becomes `OnRefreshListener`, `h` becomes `RefreshLayout`, and `a(h)` becomes `onRefresh(RefreshLayout)`.
- `p()` becomes `autoRefresh()`, `d(0)` becomes `finishRefresh(0)`, and the two `a(...)` setters become `setEnableLoadMore(false)` and `setOnRefreshListener(this)`.
- On the Rx side, the first `b` with the background scheduler is `subscribeOn(Schedulers.io())` and the following `a` is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal calls are `subscribe`, taking an `Observer` or a `Consumer`. The `onSubscribe` parameter becomes `Disposable`.

I am keeping the order of `setEnableLoadMore(false)` and `setOnRefreshListener(this)` as it is, since the comments document it.

I considered wrapping the refresh layout or the bus in small helpers of my own so the odd names are hidden once. I am rejecting that. The sibling screens use the same two libraries, so the cleaner route is the libraries' own public types directly. `ProListFragment` already writes `Observer<ProListRefreshEvent>` and `Disposable` with readable names. A wrapper would add a layer nobody needs and keep two vocabularies alive. I also keep fully qualified names inline in the Rx chains rather than adding several imports. That keeps the edit contained to those lines, and among the Rx imports only the `Observer` import changes.

The mapping has to be exact, because a wrong guess silently changes behaviour:
- If I swap `subscribeOn` and `observeOn`, view updates land off the main thread. The `UserInfoEntity` handler swallows exceptions, so that failure would be hidden.
- If `a(false)` were the refresh toggle rather than load-more, pull-to-refresh would stop working. The comments and the `ProListFragment` pairing of `a(true)` with load-more and `b(true)` with refresh support my reading. `GroupManagerActivity` warns that the mapping comes from the library, so I should confirm it against the library itself.
- The order-count `Observer` stays a raw type as before, so its `onNext` still receives `Object`. That handler's body needs a check that it still compiles.
- The presenter must still be created before `autoRefresh()`, because `onRefresh` reaches the presenter through `loadData`.

The same renaming goes across `ShopFragment`, `ProListFragment`, `GroupManagerActivity` and probably other screens. In those, the composite is `CompositeDisposable`, the carousel adapter is `InfiniteScrollAdapter`, ButterKnife's `a` is `bind`, and the RxGalleryFinal calls get their named forms. They must all move together so nothing is left referring to the old names. The comment in `finishRefresh2` still says "Passes 0 to d", which is worth a look so it does not keep describing the old name.

A test should pin down the following:
- Attaching the fragment registers it as the refresh listener with load-more disabled.
- `autoRefresh()` during setup ends in one `loadData` call through the presenter.
- `finishRefresh2` finishes with zero delay.
- Posting `OrderCountEvent`, `UserInfoEntity` and `ShopOpenEntity` on RxBus updates the stored fields, and view work happens on the main thread.
- A null `ShopOpenEntity` still replaces `shopInfo` but skips the view update.